The coordinate mapping that LivenessFragment uses for the autofocus area adds and subtracts zero offsets, such as "+ 0" and "- 0". These do nothing and read like leftover tuning knobs. Please remove them so the math is easier to read, with no change in behavior.

When autofocus starts, the fragment maps the preview rect into the -1000..1000 camera space. Because the preview is rotated, the axes are swapped: rect.top and rect.bottom are scaled by mPreviewWidth, and rect.right and rect.left by mPreviewHeight. Each edge is written with a zero offset, "+ 0" or "- 0", inside parentheses before multiplying by 2000. Those offsets change nothing. They only make a reader wonder whether a margin was meant to be there.

I am dropping the zero terms and the parentheses that only existed to hold them. Each raw value becomes the rect field times 2000, divided by the preview dimension, minus 1000. Evaluation order stays multiply then divide, so integer truncation is the same. The clamp calls and the rest of the method stay untouched. I am keeping the axis swap as it is, since this is a cleanup and not a fix. A test should check that x=320 with a width of 640 still maps to 0, and that the edge values clamp exactly as before.